BindDialog, UploadFailDialog and UploadSuccessDialog each carry the same setup code. Each removes the title, makes the background transparent, centres the window, inflates its layout and binds a message TextView for setDialogMsg. The only difference between them is the layout and the message view id. Any fix to this shared behaviour has to be repeated in three places. I want the setup in one place, with no change in what callers see.

Today UploadSuccessDialog extends Dialog directly. It passes 0 as the theme. In onCreate it requests FEATURE_NO_TITLE, sets a transparent background drawable, sets the window gravity to CENTER, calls setContentView with upload_success_dialog and looks up upload_success_dialog_msg. setDialogMsg writes into that view, so it only works after show(). BindDialog and UploadFailDialog repeat the same body with their own resource ids. I am moving that body into a package-private MessageDialog base class. Its constructor takes the layout and the message id, and it keeps theme 0. Each subclass then reduces to a constructor that names its two resources.

I choose constructor parameters over an abstract getter for the layout because the values are fixed for each class and known at construction. The base stays package-private. setDialogMsg stays public and is inherited, so existing callers should keep compiling. They should still see UploadSuccessDialog as a Dialog, since MessageDialog extends Dialog. It is still worth checking whether any caller depends on the concrete type in ways that matter. The "call after show()" constraint is unchanged. Calling setDialogMsg earlier still hits a null msg. A test should show each dialog and confirm that setDialogMsg updates the right TextView.